The app update dialog handles its close button backwards. When an update is optional, users can't dismiss the dialog. When an update is mandatory, it shows a close button, so users can skip an update they are meant to install. The close button should appear only for optional updates and stay hidden for required ones. The dialog also needs to keep working with the download manager's current singleton and registration interface, which other screens already use.

Right now the dialog is non-cancelable and can't be dismissed by an outside touch, so the close button is the only way out. The branch on isOptionalUpdate() sets closeButton to GONE when the update is optional and VISIBLE otherwise. That is inverted. An optional update traps the user, and a forced update can be closed. The fix is to swap the two visibility calls. I don't want to touch setCancelable or setCanceledOnTouchOutside. A forced update should still block back-press and outside taps, and an optional one is exited through the button. A test should pin both cases: the button is visible when isOptionalUpdate() returns true and gone when it returns false.

The dialog also uses the downloader through FileDownloader.Holder.INSTANCE. Other screens, such as the downloads list and the main menu code, now reach it through FileDownloader.SingletonHolder.instance. So createTask in the download path, unregister in onDismiss and the registration in onShow all need to move to that accessor. Registration now goes through register2(this), which probably means this dialog still has to match whatever listener type register2 expects. I should check that. The createTask arguments and the taskId > 0 check that switches tipsContainer to downloadContainer stay as they are.